Tab listeners across the app are written against a private tabs interface, StateListener with TabItem, instead of the Material Components TabLayout callback. Every tab listener should plug straight into TabLayout and read positions through its API. Each one must keep its current behaviour: swapping fragments, showing pages, or logging events on selection.

TabSwitchListener implements StateListener and receives TabItem objects. In onTabSelected it switches on the public field tab.position. Position 0 and position 1 each replace the fragment in fragment_placeholder, and any other position does nothing. The reselect and unselect callbacks are empty. The real tab widget is Material's TabLayout, so this listener only works through that in-house interface, and probably through something that adapts to it. I want the class to implement TabLayout.OnTabSelectedListener directly. The three callbacks then take TabLayout.Tab, and the position comes from getPosition(), because Tab exposes no position field.

I'd rather move every listener over together than wrap TabLayout.Tab in a TabItem shim, since a shim keeps the indirection I'm trying to remove. The other listeners (TabSelectionListener in two packages, StateListenerAdapter, AyudaTabSelectedListener, ResultListener, HomeTabSelectedListener2) get the same conversion. Wherever listeners are registered probably needs a look, so that addOnTabSelectedListener receives them directly. After that the tabs package may be unused. A test should pin down that selecting tab 0 or 1 swaps the fragment as it does now, that other positions leave it alone, and that reselecting does nothing.